The test classes' Javadoc comments label tests with job numbers ("Job 4", "Jobs 6 and 7", "Jobs 1-3"). Those numbers mean nothing to someone reading the tests without the list they came from. The comments should describe what each test covers in plain words, so they stay clear on their own.

Right now ContactsTest's class comment starts "Jobs 4 and 5", and the comments on contactsPermissionThenAddressBookSync and contactsTab start "Job 4:" and "Job 5:". The same numbering is used in the other test classes, such as StartAndSignInTest, ChatsTest and ConversationTest. The numbers point to an outside checklist. Without that list a reader can't decode them, and they will go stale if the list is renumbered. The text after each prefix already says what the test exercises, so in this file I only need to drop the "Job N:" prefixes and keep the descriptions.

In other classes the number does some real work. In StartAndSignInTest, "Jobs 2 and 3" is the only label for the register-then-sign-in test, so there I replace it with a short heading like "Sign-in and registration". In ConversationTest I put "Conversations:" before the feature list. The edit touches only comments, so test names and assertions stay the same and no new test is needed. A search for leftover "Job " references in the test sources would confirm the cleanup is complete.